In the chat prompts of the maintenance plug-in, the number check lets in values that are not whole numbers, such as "2.5", "1e3" or "NaN". The error players see says the input is not an integer. Only whole numbers should pass, so the check matches the message.

Right now isNumeric in ChatListener tries Double.parseDouble on the chat input. If that parses, it returns true. On NumberFormatException it sends NOT_AN_INTEGER to the player itself. So fractions, exponent forms and "NaN" all get through, even though the message the player gets on failure talks about integers. Whatever reads the value afterwards probably expects a whole number. It still needs a look to see how those callers parse it. Switching to Integer.parseInt makes the check match the message, and it refuses "2.5", "1e3" and "NaN" while still accepting "30" and "-5".

Integer.parseInt also refuses values past the int range and surrounding whitespace, which both reach the same error path. Negative numbers still pass. I'm leaving that as it is, because "-5" is a whole number. The doc comment must be reworded to match. A test should send "30", "-5", "2.5", "1e3" and "NaN" through the prompt. It should check that only the first two are taken and that the others bring back the not-an-integer message.